Candies sitting on a portal entry can be sent through the portal twice, or out of step. Both the fall check and the candy's own update move them. Each such candy should pass through the portal exactly once, driven by one owner, so the board does not glitch or duplicate candies.

Right now the fall check in FallCheck_BeUsed treats a candy on a cube whose HAS_WHAT is HAS_CHUAN_IN or HAS_CHUAN_INOUT specially. It looks up the linked cube and, if Cube.isForChuan3(linked) holds and the linked cube is not booming, calls FallUtils2.One_tranFall. The comment I'm adding says Candy.act already sends a portal-entry candy through. So this is probably a second, competing trigger that can start a transfer while the candy's own act is handling it, or transfer it on a different frame.

The fix is to make Candy.act the only owner. On portal-entry cubes the fall check just continues. Every other candy keeps the straight-fall-then-diagonal path: One_StrFall, then One_diagFall when that fails. I'm keeping portal logic out of the fall check instead of adding more guards there. I still need to check that Candy.act covers the linked-cube and isBooming conditions the old branch tested. A test should show that a candy on a portal entry comes out exactly once, and that it waits while the exit cube is booming.